Our click listeners and observers call a custom navigation wrapper to get the NavController and go back, instead of using the AndroidX Navigation library directly. The maintenance screen's back action should use the library's own lookup, so navigation matches the rest of the app.

Right now MaintenanceClickListener's navigateBack resolves the controller through NavigationHelper.findNavController(fragment) and calls navigateUp on it. That helper comes from a project-local navigation package. The expense, order-detail and notification listeners and observers are all being moved onto androidx.navigation, so this listener should use NavHostFragment.findNavController(fragment) too. That one call resolves the controller from the hosting NavHostFragment. I am not adding another local wrapper, because the point is to call the library API directly. Once every caller has moved over, NavigationHelper can probably be deleted, but I still need to check for any remaining users first.

This file only needs its import swapped and one call replaced. sendMaintenanceMessage and the other listener logic stay as they are. A test should confirm that the back click from MaintenanceFragment still pops exactly one destination off the back stack.